The int-taking clock formatter in DateUtils has a name that doesn't say what it takes or produces. It is used across report screens, device state fragments and program lists. It should get a clearer name, with every caller updated and nothing changing on screen.

Here the report rows pass each report's getHT() to DateUtils.formatClockTime, and the helper's name only says "clock time". Callers also pass seconds values through it, such as remaining pause time s2, rest time, SPT and seek bar progress. The name says nothing about the int argument, so it is easy to confuse with other formatting in DateUtils.

I am renaming it rather than adding a wrapper, so one name stays and no old alias lingers. Every call site has to move in the same change, including the report activities, the state fragments and the program screens. Otherwise the build breaks. I still need to check the helper's body so the output matches for 0 and larger values. The "--" guard for HT == 0 stays in the callers. A test should pin the formatted string for a few int inputs under the new name.